In the database upgrade step of VideoOnlineDbHelper that rebuilds the play history table, the statement that copies old rows into the temporary table is built in a StringBuilder named `str2`. The name says nothing about what the statement does, so anyone reading the migration has to follow dozens of appends to learn that this is the history copy. Please give it a name that states its purpose, so the migration reads clearly and is easier to review and maintain. The SQL it produces and the migration's behavior must stay exactly as they are.

The upgrade path creates `playHistory_tmp` with a `detailSource` column. It then builds an INSERT ... SELECT in a StringBuilder called `str2`. The insert fills `playSource`, `playSubSource`, `position`, `duration`, `lastAccess`, `playUri`, `videoTitle`, `imageUrl`, `cid`, `vid`, `itemVid`, `channelType` and `detailSource`. The select reads `playSource` twice, so the old source seeds the new sub-source. It carries the other columns across, sets `detailSource` to an empty string, and keeps only rows whose `playSource` is in (1,2,3). After `db.execSQL`, an update on `playHistory_tmp` follows.

All of that logic is fine. The problem is only the name `str2`. It hints at a `str1` sitting somewhere and tells the reader nothing. In a long migration method, a variable named for what it holds makes it much easier to check that the column lists line up. So I'll rename it to `copyHistory`, which says plainly that it is the statement copying history rows into the temp table.

I considered going further. I could collapse the appends into one string literal, or pull the column list into a shared array used by both the insert and select halves. That would be tidier, but the select deliberately differs from the insert: `playSource` appears twice and `detailSource` is a literal. A shared list would have to encode those exceptions and would risk changing the emitted SQL. This task is about readability with zero behavior change, so a pure rename is the right scope. The existing comments about ids not being copied, and about rows outside sources 1–3 being dropped while their positions stay in `playPosition`, remain where they are.

Edge cases are limited to the rename itself. Every occurrence inside the method must change, including the `copyHistory.append("playSource")` line that starts the chained `.append(" in")` call and the final `db.execSQL(copyHistory.toString())` call. I also need to make sure `copyHistory` doesn't clash with another local in the same method; I should check the rest of the method for that. Nothing outside this method refers to the local, so no other file needs to change.

For testing, the key point is that the generated SQL stays identical character for character. That includes the spacing around " select ", " from ", " where ", the "in(" with no space before the parenthesis, and the trailing space. A migration test should start from a database at the prior schema with history rows for sources 1, 2, 3 and some other value, run the upgrade, and assert the following. Only the 1–3 rows survive. `playSubSource` equals the old `playSource`. `detailSource` ends up as set by the subsequent update, which per the comment is 'letv' only for `playSource` 1. The other columns are preserved.